The tournament icon upload callback still reads the server response through the `e.l.e.JsonObject` type and short accessor names whose meaning is unclear. It should use the standard Gson `JsonObject` API, like the other response callbacks being moved over, so the code is readable and type-consistent.

`TournamentIconCallback`'s inner `onSuccess` takes an `e.l.e.JsonObject`. It pulls `statusDetails.code` and `statusDetails.value` through chained calls named `x`, `u`, `c` and `l`. It deserializes `data` with `gson.d`. None of those names say what they do. The sibling handlers (`OrganiseMatchesLoadHandler`, `OrganiseMatchesCallback`, `Tt3DataCallback`, `Tt3OddDataCallback`) are switching to `com.google.gson.JsonObject`. So `ResponseListener` probably now hands out that type, and this callback has to match its signature or it will not compile.

I swap the import and map each call to its Gson name:
- `getAsJsonObject` for the nested objects
- `get` for the leaf elements
- `getAsInt` and `getAsString` for the values
- `gson.fromJson` for the tournament

The control flow stays as it is: success needs code 200 and a status equal to "success" ignoring case, and the server's tournament replaces the local copy before the invite intent is built. `getAsJsonObject` will throw if `data` or `statusDetails` is not an object, so the response shape matters. A test should check two things. A 200 "success" response should fill `activity.tournament` from `data` and move on to the invite screen. Any other code or status should not.